The drawer menu's "other apps" and "share" items depend on a network check that the project doesn't reliably provide, and the share path also reads an unclear value it never uses. Both items should open only when the device is online. When it is offline, they should keep showing the long "no internet" toast. That way the menu builds cleanly and behaves predictably with or without a connection.

Today `MenuClickListener` guards both the "other apps" branch and the share branch with `BrowserLauncher.isInternetConnected(context)`. The online path starts `OurOthersAppsActivity` or a `SEND` chooser titled "Seçiniz". The offline path shows a long `R.string.no_internet` toast. The share branch also assigns `e.h.b.a.b` to a local named `ignored` just before `startActivity`. It's unclear what that reference is. It has no effect on the flow, so I'll drop it instead of trying to preserve it. The helper class is being put together as one shared place for small utilities, and the network check there is `isNetworkAvailable`. Rather than keep a second name for the same check, I'll point both call sites at that method.

The check takes the application context's `ConnectivityManager`, returns false if the manager is null, and otherwise requires a non-null active network that reports `isConnected()`. Both the "no manager" and "no active network" cases therefore fall through to the existing toast, which is the behaviour I want. Other screens probably call the old name too, so I still need to look for remaining uses of `isInternetConnected` and move them over. A test should cover both states. With no active network, each item shows the no_internet toast and starts nothing. With a connected network, "other apps" launches `OurOthersAppsActivity` and share starts a chooser with type text/plain.